The two font-family update tasks reach the same font cache and configuration in inconsistent ways. This one reads with `read()`, writes with `write()` and takes its folder and Gson from `FontConfig`. The sibling `FontFamilyUpdateTask2` uses `getFontJson()`/`setFontJson()` with `FontConfigManager`. Both tasks should use one consistent cache and configuration API, so the persisted font catalog is read and saved the same way wherever it is edited.

This task rewrites the URLs of downloaded fonts. It builds each local URL from `FontConfig.fontFolder`, the catalog id and the font file. It then parses the stored catalog JSON from `FontCache2.getInstance().read()` with `FontConfig`'s Gson. It writes the result back with `write()` only when the parsed catalog has a non-null font-family list, plus further conditions on that list. `FontFamilyUpdateTask2` does the same kind of read-modify-write through `getFontJson()`/`setFontJson()` and `FontConfigManager`. That leaves two naming schemes for one cache. I am settling on `FontConfigManager` for the folder and Gson, and on `getJson()`/`saveJson()` for the cache, and I am updating both tasks so neither depends on the old names.

I am not changing behaviour. The URL format, the guard on a null or empty catalog, and the insertion of the selected catalog at index 0 all stay as they are. I still need to confirm that `FontConfigManager.fontFolder` resolves to the same directory `FontConfig.fontFolder` did. Otherwise existing font URLs would point at the wrong place. I also need to confirm that the Gson instance is configured identically, so parse and serialize stay compatible. Other callers of the old cache and config names probably need the same update. A test should round-trip a catalog: save JSON, run the task, and check that the stored JSON has the selected catalog first and local URLs under the expected folder.